The trade security verification dialog step is out of step with the shared password input component and the dialog helper it depends on. The listener interface it implements now lives in a different package with a renamed finish callback, the input's current text is read through a different accessor, and the loading dialog used when resending a code is created through a different entry point. The binder needs to follow those APIs so it builds again and behaves as before: the verify button tracks the input, and resending shows a loading dialog.

Right now the binder imports OnPasswordChangedListener from the listener package and overrides onPasswordInput as a no-op. It reads the entered password through passwordInput.text, both when the verify button is pressed and in updateVerifyButton. When a resend needs a network call, it opens a dialog through DialogManager.showWithLifecycle and passes an onShown lambda that receives the dialog and calls sendVerificationAction. The shared password components have moved on. The listener now comes from the password package, and its finish callback is onInputFinish; the other password binders use that name alongside onPasswordChanged. The input's text is read through getText(). The loading dialog is opened through createLoadingDialog with a loadingActionCoroutine parameter.

I only need to follow those APIs, not redesign anything. The finish callback stays a no-op, because this step does nothing on completion. onPasswordChanged still drives updateVerifyButton, so the button stays disabled while the input is empty and is re-checked on every change. The verify click still passes the current text together with trustedDevice to verificationAction. I keep the body of the resend lambda as it is and only move it to the new parameter name. I still need to check that createLoadingDialog shows and dismisses the dialog the way showWithLifecycle did, and whether it runs the action as a coroutine, so the success and failure handling in sendVerificationAction keeps behaving the same.

A test should check three things. The verify button is enabled exactly when getText() is non-empty. Pressing verify forwards the typed password and the checkbox state. A resend with needNetworkInaction set opens one loading dialog and calls sendVerificationAction, while a resend without it opens no dialog.